The setting rows on the duration screen only show their titles. The current duration, the repeat count and the chosen preset are passed to the row as trailing text, but that text never appears. Users can't see a setting's value without tapping into it. Each row should show its value next to the clickable title, and rows without a value should look as they do now.

Today CoroutineUtils.render takes an icon, title, subtitle, trailing, an onClick typed as ComposeResourceSource, a flag, four slots, the composer and two ints. It draws only FormWidgets.button with the title, and every argument other than onClick and the composer is dropped. IndexedFunction3's links already use it. ScreenContentLambda's setting rows go through a separate settingRow, and those calls should use this same helper with the trailing value carried along. I'll make render check whether trailing is a String. If it isn't, it falls back to the plain button exactly as before, so the links stay unchanged. If it is, it wraps the button and a FormWidgets.text of the value inside FormWidgets.row. That is better than keeping two near-identical helpers.

The setting-row callers pass a (Producer) lambda and similar objects, so onClick needs to be typed as kotlin.jvm.functions.Function0. That way both kinds of caller fit, and whether Producer and the links' onClick objects actually implement Function0 still needs a look. The ScreenContentLambda calls switch to render. The padded number formatting moves to ComposeCommon.formatNumber. A null trailing, which the links probably pass, must keep the single-button layout. A test should check both cases: with a String, the button plus the value text appear in one row, and with null, only the button appears. In both, a click must invoke onClick.